Two runner movement bugs need fixing. When the runner drops one cell while facing right, the fall ends without the rightward run velocity, although a left-facing fall ends running left. When the runner climbs down a ladder onto a cloud the player has placed, it falls instead of stopping on the cloud. Both cases should behave correctly and be covered by tests so they do not come back.

Both bugs are in Runner. At the end of a fall, the branch that should restore the run velocity checks `direction == -1` twice. The second test can never be true, so a right-facing runner never gets `RUNNER_RUN_VELOCITY`; the fix is to make that branch check `direction == 1`. On the ladder, climbing down (`direction == -2`) becomes `RUNNER_STATE_DOWN_ROTATE_DOWN` when the cell two below is 0, 4, or at least 16. The placed cloud's cell value is probably 101, which passes the `>= 16` test and so counts as empty. I'll exclude 101 explicitly rather than tighten the `>= 16` range, because other codes above 16 probably do mean empty space and I don't want to change how they behave.

In WorldTest I'll add two tests. The first builds a floor with a one-cell step down to the right and drives the runner right until it enters the falling state. It then holds input and checks that the runner lands at `positionCellY` 2 with `velocity.x` equal to `RUNNER_RUN_VELOCITY`. The second gives the runner one cloud (`iCloud = 1`), places it with the first update, walks to column 5 where the ladder is, climbs up, and then climbs down. It then asserts that the runner ends at cell Y 2, on the cloud, not lower. Each input loop has a frame cap so a regression fails the test rather than hanging it.